The login screen breaks a single OkHttpUtils post call into three pieces: it builds into a PostStringBuilder local, adds the cookie header in a separate statement, and then calls build and execute on that local. This happens in both the login request and the follow-up user-record request. The forgot-password screen repeats the same pattern. Each request should read as one fluent chain from postString through execute, with the cookie header set inside that chain. The requests themselves must not change: same URL, tag, id, body, media type, cookie header, timeouts and callback.

At present, LoginActivity sends two requests this way: the login call to CommonUrl.Url_Login, and after a result of "1", the user-record call to Url_Add_UserRecord_Login. Each one keeps the builder in a local PostStringBuilder and calls addHeader("cookie", getCookie()) as a separate statement. It then picks the builder up again to call build(). The local variable and its import of com.tbl.okhttputils.builder.PostStringBuilder exist only for this split. That makes each call longer and harder to scan than the other chained calls.

I'll put addHeader straight into the chain after the last setter (mediaType for login, id for the record call) and drop the local and the import. This relies on addHeader returning the builder type so that build() can follow it. The old code already calls build() on a builder that had addHeader applied, so the method exists. I still need to check that its return type allows chaining rather than void. The order of setters does not matter for a builder, so tag, id, content, mediaType, the cookie value and the connTimeOut/readTimeOut on the request call all stay as they are. getCookie() is still read at the moment the request is made.

ForgetPWActivity has the same pattern in its reset-password and get-code requests, so I'll change those the same way and remove that file's import too. The code must still compile. A check should confirm that each of these requests still sends the cookie header, with the same URL, body and id as before.